The ad-network probe classes in the bridge package, such as AwesomeAdsProbe, MobileAdsProbe and UnityServicesProbe with its nested AdUnitActivityProbe, describe each network through their own interface. Other provider classes, such as the Chartboost one, describe the same facts through a separate contract with different method names. That leaves two parallel ways to describe one ad network: the SDK class that marks it, a pair of names, the adapter that reads the SDK, and two identifying strings. Every provider should follow a single contract with consistent method names, so the library can treat all networks alike.

Today AwesomeAdsProbe implements ProbeSource. Its getTargetClass returns the SDK class whose presence marks the network. getInfo builds a ProbeModels.NamePair from two decoded strings, and getHandler returns a ProbeHandler, here a ProbeRequest. getTag and getName return two more decoded strings. The Chartboost provider implements ProviderContract and covers the same ground with getProviderClass, getPair, getTracker, getSdkKey and getSdkName. The two shapes match one to one, so a caller that walks the providers probably has to deal with both, or misses some.

I am settling on one contract, ProviderContract, with getSdkClass, getNamePair returning ProviderModel.ProviderPair, getAdapter returning BaseAdapter, getDisplayName and getSdkId. I am not keeping ProbeSource and adapting the Chartboost side to it. The ProviderContract naming states more plainly what each member is: the class, the pair, the adapter. For AwesomeAdsProbe the change is a pure rename of methods and types. The method bodies, the decoded strings and the flowState/flowCounter updates stay as they are. The mapping is getTag to getDisplayName, getName to getSdkId, getTargetClass to getSdkClass, getHandler to getAdapter, and getInfo to getNamePair. getAdapter still returns a ProbeRequest, so ProbeRequest has to be a BaseAdapter. That still needs checking, along with ProbeCall.ProbeCallResult, which the Unity adapter probe returns. I must not swap which string feeds which method.

The same rename goes through MobileAdsProbe, UnityServicesProbe and its nested AdUnitActivityProbe, and the Chartboost provider. Every caller of the old names or of ProbeSource, NamePair and ProbeHandler also needs updating, which I still have to search for. A test should load each provider through ProviderContract. It should check that getSdkClass returns the expected class, and that getDisplayName, getSdkId and the name pair return the same values as before the rename.